DeviceInfoUploader types its registration callback with the unclear names d_2 and f_2 instead of the Bolts task library's Continuation and Task. The pipeline steps are moving to the Bolts names, so this class should use them too. That keeps it building against DeviceRegistrationStep and makes the code readable.

Today registerDevice runs a DeviceRegistrationStep and chains an anonymous callback through .f. The callback is typed as d_2<Void, Object>, and its then method receives an f_2<Void>. If task.r() is true, registration failed and the listener stays registered for the next state change. Otherwise, per the class comment, it goes on to unregister itself. The names d_2 and f_2 are unclear. DeviceRegistrationStep.execute is switching to return bolts.Task<Void>, and the other pipeline classes are switching to Continuation and Task. So this callback has to take the same types, or it will stop lining up with the step it chains onto.

I will only change the imports and the two type references, to Continuation<Void, Object> and Task<Void>. I will keep the .f and r() calls exactly as they are, so behaviour does not change. Renaming those calls would belong to a wider change across every pipeline class, not this one. A test should confirm two things: a failed registration leaves the listener attached, and a successful one takes the other branch. The project also still needs to compile against the updated step.